The gun-filtering logic in the station oil price list adapter decides between gas and oil guns by comparing `oilType` against the bare numbers 1 and 0. Readers can't tell which value means what. Use the project's shared oil type definitions so the meaning is explicit and consistent.

Inside PetrolStationOilPriceListAdapter the loop over the guns data reads each item's `getOilType()`. When `isGas` is true it keeps guns whose type equals 1, and otherwise it keeps those whose type equals 0. The literals only mean something if you already know the backend encoding. If another part of the code uses the same encoding differently, the mismatch is hard to spot.

An `OilType` constants holder exists under the oil constant package, so I'll import it and compare against `OilType.GAS` and `OilType.OIL`. That avoids defining local constants here, which would just duplicate the mapping. I still need to confirm that GAS is 1 and OIL is 0, because the point is to keep behaviour exactly as it is. Other values, if any, stay excluded in both branches, as they are now. A test should check that gas mode keeps only type-1 guns and oil mode only type-0 guns. Other places that compare oil types against literals are probably worth the same cleanup, but that's separate.